Several composable layout call sites still refer to an old reuse/apply-check action on `NodeApplier.Companion`. Each site is declared with a different, inconsistent nested type, and the local never matches what `ComposerSetters.reconcile` actually receives. These leftovers should be cleaned up so every layout site uses the same deactivated-node check consistently.

In this card composable, the node setup sequence binds a local `reuseAction` of type `NodeApplier.Companion.ReuseAction` from `NodeApplier.Companion.reuseAction`. The very next call, `ComposerSetters.reconcile`, ignores that local and passes `DeactivatedNodeCheck.INSTANCE` directly. So the local is dead, and it still depends on the old `NodeApplier.Companion` members. The other setters around it already go through `ComposeUiNode.Companion` getters. The companion-based action types were probably never uniform; other sites name them `ApplyCheckAction`, `CheckAction`, `PreApplyAction` and so on.

I could delete the local outright. But to keep each call site's shape parallel with the other files I'm touching, I'll retype it as `DeactivatedNodeCheck` and assign `DeactivatedNodeCheck.INSTANCE`. That way nothing references the old companion member. Behaviour doesn't change, because `reconcile` already receives the same instance. The same edit applies to the other layout sites, and `ReplyLabelContent` additionally moves off the `ColorHolder2` helpers onto `ComposerSetters`. The main thing to verify is that the module compiles once the `NodeApplier.Companion` action fields are gone. The card should also still render and recompose as before.